The like/share tab adapter on the like-and-share list screen is written against unclear single-letter names (a_2, c_2, d_2, b_2) and overrides methods all called a. That does not line up with the MagicIndicator navigator API the rest of the project uses, so the class is hard to read and likely won't build against the real library. It should extend the library's navigator adapter and override its real count, title-view and indicator methods. The tab count, titles and indicator line look must stay exactly as they are now.

Right now LikeAndShareTitleAdapter extends a class named a_2 and overrides three methods, all named a. The no-argument a() returns the size of LikeAndShareListActivity.getTitles(activity), or 0 when that list is null. a(Context, int) builds a ColorFlipPagerTitleView for the title at that index. a(Context) builds a LinePagerIndicator with mode 2, and sets line height 5, line width 36 and corner radius 3, each passed through b_2.a with the context. The color comes from R.color.colorTabIndicator. The names a_2, c_2, d_2 and b_2 are unclear. The overloads are told apart only by their parameters, so the class depends on what looks like a private copy of the navigator API instead of the real one.

The other parts of this file already use the real library: LinePagerIndicator comes from net.lucode.hackware.magicindicator. So I'll move the rest over too. That means extending CommonNavigatorAdapter and overriding getCount, getTitleView (returning IPagerTitleView) and getIndicator (returning IPagerIndicator), with the dip conversion done by UIUtil.dip2px. The return types have to match what the library declares, or @Override stops compiling.

One option is to keep the old names and add a shim that forwards to them. I won't do that. The navigator calls the library's own method names, so a shim would only add a second layer of names nobody can follow. The rename has to be done consistently across the code.

SquareTitleAdapter has the same problem, so it gets the same treatment. Its imports also need a check once its return types become IPagerTitleView and IPagerIndicator. The SVGA callbacks, SquareSvgaCallback and SquareFragmentAnimListener, have the same kind of unclear-name interfaces and should move to the real svgaplayer types in the same pass. I'll leave the literal mode 2 and all the numbers untouched, because the point is a rename with no change in behaviour. Edge cases stay as they are. A null title list still gives zero tabs. getTitleView still reads the title at the given index with no bounds check, so callers must keep the index below the size.

A test should check three things. getCount returns 0 when getTitles is null and the list size otherwise. getTitleView returns a ColorFlipPagerTitleView whose text is the title at that index. getIndicator returns a LinePagerIndicator with line height, width and radius equal to UIUtil.dip2px of 5, 36 and 3, and the colorTabIndicator color. I'd also want a compile-level check that these methods really override CommonNavigatorAdapter's.